The SectionWidgetsGatewayFactory, which supplies a SectionWidgetGateway from GatewayModule2, is written against the opaque types Yw.e, Iy.a_2 and Yw.i_2.e. That makes it unclear what contract the factory fulfils and what the provide call does to the module's result. It should be expressed with the standard Dagger factory, javax.inject provider and provides-null-check types, consistent with the sibling factories, so it is readable and maintainable.

Right now SectionWidgetsGatewayFactory implements Yw.e, takes an Iy.a_2 for the SectionWidgetInfoRepository in both its constructor and create, and wraps the result of provideSectionWidgetsGateway in Yw.i_2.e inside provideFromKey. The Javadoc on provideFromKey names that call too. From its shape and the neighbouring factories, Yw.e is probably the Dagger Factory interface, Iy.a_2 is probably javax.inject.Provider, and i_2.e is probably Preconditions.checkNotNullFromProvides. The same translation is happening across the other generated-style factories, such as RepositoryFactory2, OnBoardingPreferenceFactory, TopNewsWidgetsFactory and the MideRen payment status module.

I'll replace the three types with their fully qualified standard names. Doing that instead of adding imports keeps the current import block untouched, and some sibling files already take this approach. Behaviour should not change: the module is called the same way and its result still goes through the null check. I'll also update the Javadoc so it names checkNotNullFromProvides. Whatever calls create still needs a look, because it has to pass a javax.inject.Provider now, and the get() method further down probably dereferences keyProvider in a way that still has to compile. A useful test checks that provideFromKey returns the module's gateway when it is non-null and throws when the module returns null.